Coroutine dispatching in the business screens and view models is inconsistent. Some code uses an injected `dispatchers` provider with `main`, others use `Main`, and some reach through a view model's `dispatchers` property. All business-layer coroutine launches and context switches should use one shared source for main, background and IO contexts. That keeps threading uniform and easy to swap in one place.

In MapTripActivity, three `lifecycleScope.launch` calls run on `dispatchers.main`. One updates the journey under `coroutineExceptionHandler`, one shows the transport map, and one shows the leg for the TRIP case. The same pattern appears in AbstractTripMapFragment, PreorderBaseActivity, the stop-search view models, and helpers like SearchStopsCoroutine. Those helpers even borrow `viewModel.dispatchers.Main`, which ties them to a view model's field and mixes naming. I want every one of these calls to go through a single `businessService` accessor from the extensions package, using `main`, `background` or `ioDispatcher`. Importing that accessor per file is simpler than threading a provider through constructors or view models. In this file it is a mechanical swap: `businessService.main` replaces `dispatchers.main`, and the exception handler stays combined with it.

Each call must keep running on the same kind of thread as before. Main-thread work such as LiveData writes and UI drawing must stay on main, and IO or default work must go to the matching context, otherwise LiveData writes could fail. A test should check that `businessService.main` can be substituted in tests and that map drawing and journey updates still happen on the main thread. The leftover `dispatchers` injections, for example in HomeCheckInFragment, probably need a look afterward.